Across the view models and screens, list states start from or reset to an empty value `z9.r_2.j`, whose name says nothing. Every empty list should come from the standard Kotlin empty list instead, so the starting value is readable and typed as a plain `List`.

In SeriesViewModel the constructor takes `z9.r_2.j` as a local `emptyValue` typed `z9.r_2`. It then seeds `series` and `seriesFlow` from it through `z0_2.c`. What `z9.r_2` really is is unclear from its name, and it ties the variable's type to that class. I want `CollectionsKt.emptyList()` typed as `java.util.List`, which is already imported, so only the `CollectionsKt` import is new. Both states still share the single local value, which keeps the class comment true: series and seriesFlow start from the same empty value. `seriesLoading` is unaffected.

Doing this in one file alone would leave the project mixed. StreamingViewModel's constructor and `resetStates`, BrowseViewModel, ProfileViewModel, StartScreens, ListScreens, PlaybackListener and a player test use the same value and move too. Anything comparing states by identity against `z9.r_2.j` still needs a look. A test should pin that a fresh view model's `series` and `seriesFlow` hold an empty list.